In an online match, a player can select six cards on the table that together match the card they play. The renderer has room for only five captured cards in a play, so this case is not handled. It should simply refuse the play: the table stays as it was, and the last capturer stays the same. Offline play has the same problem and should behave the same way.

When OnlineMatchGLRenderer builds a play, it walks groundCards and finds the first empty slot d in play. It then writes row*10 + column + 1 for every flicked card. Only the search loop checks that d < play.length, so for a sixth selected card the write indexes past the end of the array and throws. I could enlarge play, but a take covers five cards at most, so the array is the right size. The fix is to skip the write when no slot is left and unflick that card. The selected sum then no longer matches the played card, and the normal refusal path handles it. The play just fails, and no separate error case is needed. OfflineMatchGLRenderer has the same loop and needs the same guard.

In takeFiveOrNone I lay 1, 11, 21, 31, 2 and 12 on the table, which make 8. The mover holds 18. I select it and draw a frame, then check that numGroundCards is still 6. Because the mover's hand now holds 18, the later five-card take needs the hand reset to 16 before it runs. MatchActivityTest gets the same refused-six check against the offline renderer.